On the auto-reply settings page, the list of reply messages has no control for entering edit mode. Users cannot bring up each message's delete and edit icons to remove or change a message. The page needs a tappable Edit control that switches to Done while edit mode is on.

ActivityAutoReplySettingsBinding holds the page's views, looked up by id with find: the mode RecyclerView, the only-contact switch, the loading bar, the message RecyclerView and the banner. It has no field for an edit toggle. So the activity cannot attach a click listener to one. That listener should call toggleEditMode on the AutoReplyMessageAdapter and set the text to R.string.done or R.string.edit. The layout probably needs a TextView with id tv_auto_reply_settings_message_edit, and I still need to check that the XML defines it.

The simplest route is to follow the existing pattern. I add a tvAutoReplySettingsMessageEdit field and bind it with find next to the other message views. Looking the view up by hand in the activity would skip the binding the rest of the page uses. A test should tap the control and check two things: the rows show their edit and delete icons, and the label alternates between the edit and done strings.